The splash screen gets stuck whenever the version check fails. This happens on a network error, on a server error reply, or when the server sends an unknown update flag. The countdown never starts and the skip button stays dead, so users can't reach the home screen. Unless an update is forced, these cases should still count down to home.

In SplashActivity, startCountdown only starts the countdown timer and enables the skip layout inside onSuccess of UpdateChecker.checkVersion. The onError body is empty. UpdateChecker also never calls the callback at all when the network fails, when the reply carries modecode and message, or when hasnew is missing or is something other than "0", "1" or "2". So the splash waits forever. The fix has two parts. UpdateChecker must report those paths through callback.onError, and the splash's onError must do what onSuccess does. I'll simply call onSuccess(null) there, because onSuccess probably ignores its argument. I'll check that before relying on it.

A forced update still shows its dialog and calls nothing, so the splash correctly stays put in that case. The comments in both classes need to describe the new contract. A test should cover an unknown hasnew, a server error reply, and a stopped server. In each case it should check that no dialog appears and that home opens after the countdown.